After the Found page is closed, it keeps reacting to app-wide bus events. A login-state change still triggers a page reload, and a follow made elsewhere still redraws the recommended-people list, even though neither is on screen anymore. This wastes network and work, and it keeps the dead page alive in memory. Once the page is gone, these events should no longer reach it or its people list.

Today FoundFragment registers a Consumer for UserLoginStateEvent on RxBus in initViews and throws away whatever register returns, so nothing ever unsubscribes. The anonymous consumer holds the fragment, so the bus keeps the fragment alive and reloads it on every login change after its view is torn down. FunnyPeopleAdapter, which the head view owns, does the same with AttentionInfoEvent in its constructor. That is the people list's subscription. I'll keep the returned Disposable in a field and dispose it in onDestroyView. That hook pairs with initViews, which runs when the view is built, so a fresh subscription comes with each new view. Disposing in onDestroy would leave a window where the view is gone but the callback still fires.

For the adapter I'll hold its Disposable too and give it a release method. The head view will pass that call on from its own release, and the fragment will call headView.release() when headView is non-null. Calling loginSubscription.dispose() without a null check assumes initViews always runs before onDestroyView, which probably needs a look. The test should attach the fragment, wait until the people list has items, then remove the fragment. After that, posting an AttentionInfoEvent must cause no adapter redraw, and posting a UserLoginStateEvent must leave the stored refresh time untouched, so it's clear no reload ran.